In the "me" screen the image loader field and its setup spell out the full com.nostra13.universalimageloader package name, and the onFailure override names its parameters errorCode and errorMsg, which do not say what they hold. Together with similar unclear names in nearby screens, this makes the code harder to read. It should read cleanly and behave exactly as it does today.

MeFragment declares its imageLoader field and assigns it in onActivityCreated using the fully qualified com.nostra13.universalimageloader.core.ImageLoader. It then calls init with ImageLoaderConfiguration.createDefault on every activity creation. The onFailure override in the PostHandler callback takes errorCode and errorMsg and only forwards them to super. The names suggest an application error code and a message, when they are probably an HTTP status code and raw JSON data. I want the short ImageLoader name, and the parameters renamed to statusCode and rawJsonData. Since the override only forwards, renaming changes nothing at run time.

Using the short name needs an import of the universal image loader's ImageLoader. I still need to check whether the file already imports it, and that no other ImageLoader class (say, one from Volley or another library) is imported. A clash like that may be why the full name was written, and then the short name would pick the wrong type or not compile. The init call and the "views keep their last values" failure behaviour stay the same. This is pure renaming, like the sibling files' intent and list variable renames, so no new test is needed. A build plus opening the screen, checking the avatar still loads and a failed request still leaves the views alone, covers it.